The dial designer's scale editor takes its owning activity only through a constructor argument. When the system re-creates the fragment, for example after a configuration change or process restoration, it cannot do so and the screen can fail. The editor should survive re-creation and still report colour and scale-style selections to the designer.

Right now ScaleFragment stores the CustomDialActivity as a `@JvmField` constructor property, and it has no no-argument constructor. The framework re-creates fragments through the no-argument path, so it cannot restore this one. Even if it could, a held reference would point at a destroyed activity instead of the new host. The designer is always the host, so I make the primary constructor empty and turn dialActivity into a getter that casts requireActivity() to CustomDialActivity. I keep a secondary constructor that takes the activity and ignores it, so existing callers still compile. The sibling PointerFragment and WallpaperFragment get the same treatment. I prefer this to passing state through arguments because an activity cannot be put in a bundle.

Dropping `@JvmField` means Java callers can no longer read the field directly. DialItemClickListener has to switch to getDialActivity() for setScaleColor and setScaleBitmap. Other Java users probably need a look too. requireActivity() throws if the fragment is detached, so a delayed callback that fires after detach would now crash, where before it used a stale activity. A test should re-create the designer, with the scale editor showing, and check that a selection still reaches the new activity.